Nothing in the flow tests covers what happens when the app is opened from a "try it" deep link for a specific product. A link such as ymk://action/trymakeup with a SkuType and SkuGuid sends the user to the action chooser. From there, picking a photo from the library should land on the edit screen with that product preselected. Today a regression anywhere along that hand-off could silently drop the SKU, and the user would get a plain edit screen instead of the advertised product. I want a test that walks that path end to end and fails if the SKU is lost.

The existing flow tests build activities with Robolectric and drive them by clicks and touch events. They do not exercise the redirect path. The try-it link arrives on ActionSelectActivity as a "RedirectUrl" extra. After the user taps the photo-library item, the URL has to survive two activity launches: first into LibraryPickerActivity, then, once a photo is chosen, into EditViewActivity. If any of those intents forgets to forward the extras, the edit screen opens without the SKU. Nothing currently notices that.

My plan is a single test that mirrors the user's steps. It builds ActionSelectActivity with the link intent and clicks R.id.itemPhotoLibrary. It takes the next started activity from the shadow and asserts it targets LibraryPickerActivity. It then builds the picker from that exact intent, so any forwarding is real and not faked. The picker needs media to query. I can reuse the MediaStore content provider stub from MediaStoreAlbumsTest, registered under the "media" authority, and then call onPhotoSelected(1L) directly rather than scroll a grid. I build EditViewActivity only with .get(), without setup. The goal is checking what it would read from its intent, not running the whole edit UI, which would drag in much more machinery. I don't assert on the URL string itself. Instead I go through SkuTemplateUtils.getSkuTryItUrl, the same parser the edit screen probably uses, so the test pins the observable outcome and not the transport detail.

The test should assert that skuGuid is "S1" and type is "lipstick". Checking both fields guards against partial parsing, for example losing one query parameter. It also needs the extra import for SkuTemplateUtils. No production code changes are planned here. If the test fails, the fix belongs in whichever activity drops the extra.